The ad host keeps a strong static reference to the last activity it was given. A finished activity therefore stays in memory until another one replaces it, which is a leak for a long-lived process. The activity used for showing ads and for consent requests should be held in a way that lets a finished activity be garbage-collected. Showing and consent must behave as before while the activity is alive.

Right now `AdHost.activity` is a public static `Activity` field. `ChannelCallHandler` assigns it in its constructor, and `MediatorImpl` reads it directly in `showAd` and again in the consent path. A static holds whatever it points at until it is reassigned, so an activity that has been destroyed cannot be collected until another one replaces it. I want to wrap it in a `WeakReference` and make the field private, so every caller goes through a getter and a setter. I prefer that over clearing the field on detach. The code doesn't appear to hook a detach point at all, and the weak reference covers every path without depending on one. The listener stays a plain static for now.

With a weak reference, the getter can return null at any moment. In `MediatorImpl`'s consent code I read the activity once into a local and null-check that local, because checking the field and then reading it again could race with collection. `showAd` already reads it once and tolerates null, since it falls back to the no-activity failure. `MediationTest` writes and reads the field in several places, so those need to move to the setter and getter. The tests should still show that showing fails with "No activity to show the ad on." when the host's activity is unset. They should also show that the channel handler's activity is what the host hands back.